The dial tick handling in the main list (and the other dial-driven screens) compares the rotation direction against bare 1 and -1. Readers have to guess which number means clockwise. The direction checks should read by name, shared with the rest of the app, so that intent is clear and the meaning stays consistent.

In MainListFragment.onTick the direction is tested with clockDirection == -1 and clockDirection == 1. Both branches call mApodMainListAdapter.setChangeLocationIndex and then report currentLocationIndex through onPosition_MainList. Any other value falls through and does nothing. The numbers carry no meaning on their own. The same literals appear in SongListFragment, SubListFragment and MusicPlayerFragment, so the convention lives only in readers' heads. I'll compare against Common.ANTI_CLOCK_WISE and Common.CLOCK_WISE instead, which means importing com.galbetra.common.Common here. I'm not adding a local constant or an enum in this class, because the other fragments need the same values and Common already gathers shared constants.

This is a pure rename. The constants must equal -1 and 1, or every fragment changes behaviour. That includes ignoring any value that is neither. A test feeding both ticks, plus a zero tick that should do nothing, pins it down. The other fragments, DialView's button codes and SeekProgress's message codes get the same treatment.